The generated Wire message classes, including UrlHitInfo, type their unknown-fields parameter with `sichern.st0` and default it to `st0.e_3`. It is unclear what those names refer to, and they do not line up with what the Wire `Message` base class expects. The classes should use the standard Okio byte-string type and its empty value. That keeps them readable, consistent across the codebase, and buildable against the Wire runtime.

In UrlHitInfo today, the constructor's `unknownFields` parameter, the `copy` method and the adapter's `redact` all use `st0` for the type and `st0.e_3` for the empty default. The class passes that value to `Message<UrlHitInfo, UrlHitInfo.Builder>(ADAPTER, unknownFields)`. Wire's unknown-fields contract is built on `okio.ByteString`, and `ByteString.EMPTY` is its empty constant. I'll replace the two `sichern` imports with `okio.ByteString` and use `ByteString.EMPTY` wherever `st0.e_3` appears. I'm not adding a local alias, because that would keep the unclear name alive. The redact comment stays accurate: only the unknown bytes are cleared, and url, detections, type, engine and confidence are kept.

The same swap has to happen in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, but its `copy` default and its `redact` still need the change. I should also search the rest of the project for any remaining `sichern` references. For tests, I want to check three things: a UrlHitInfo built without arguments reports `ByteString.EMPTY` for unknown fields; encoding and decoding a message that carries an unknown tag keeps those bytes; and `redact` clears them while leaving the known fields equal.